The section list screen crashes or misbehaves in several edge cases. Opening it from a notification whose view link name matches no component crashes it, and a matching component can be missed depending on where it sits in the position map. Deep links ending right after the owner segment ("owner/") crash, and so do component links ending in a bare "?". Rebuilding the list can leave stale position entries from an earlier build. After a restart-style redirect, the progress dialog stays open while the activity finishes. All of these should be handled gracefully, so users opening links or notifications do not hit crashes.

The notification branch looks up the component whose link name equals VIEW_LINK_NAME by looping an integer from 1 to mapPosition.size() and checking containsKey for each value. The initial adapter fills mapPosition from index 0, as its doc comment says. That means key 0 is never checked, and any keys above size() are never reached. Worse, after the loop the code calls zcCompObj.getAppLinkName() and the other getters straight away. If no match was found, that is a NullPointerException. So a notification for a component that was removed or renamed takes the whole screen down.

I will iterate over mapPosition.keySet() so every key actually present is considered, whatever its range. I could instead change the bounds to 0..size()-1, but that still assumes the keys are contiguous, and with header slots they may not be. The keySet form makes no assumption. The containsKey check inside the loop becomes redundant, but it does no harm. Then I wrap everything from the insertAccessedComponents call through startActivity in a null check on zcCompObj, so an unknown name simply opens nothing. One thing stays open: if two components share a link name, which one wins now depends on the map's iteration order. That is probably acceptable, but it is worth a look at the map's concrete type.

The lookup is only trustworthy if mapPosition reflects the current sections. Both getInitialAdapterForListView and the later rebuild that creates sectionMap add entries without clearing first, so positions from a previous build can survive and point at the wrong component. I will clear mapPosition at the start of both. I also need to fix the doc comment, which currently states that existing entries are not cleared.

The two string splits have the same flaw. Java's split with no limit drops trailing empty strings. A deep-link substring like "owner/" passes the contains("/") check but splits into one element, so stringArray[1] throws. Likewise, remfragment "Link?" passes contains("?") but yields a single element, so querystringArray[1] throws. Passing -1 as the limit keeps the trailing empty string. Because the contains checks guarantee a separator, index 1 then always exists, possibly as an empty string. An empty appLinkName or query string is better than a crash, though code further down may still need a look at how it treats an empty app link name. I prefer this to adding length checks, because it keeps the parsing identical for well-formed input.

Separately, the branch that starts a new task with CLEAR_TASK and NEW_TASK calls finish() while progressDialog is still showing. That probably leaks the dialog window. I will dismiss the dialog before finishing.

Tests should cover several cases. A notification with an unknown VIEW_LINK_NAME should start no activity and not crash. A notification targeting the component stored under key 0, and one stored under a key above size(), should both open that component. A deep link ending in "owner/" should not throw and should yield an empty app link name. A fragment "Link?" should give remfragment "Link" and an empty query. Building the list twice with fewer components the second time should leave no stale keys in mapPosition. Finally, the redirect path should leave the progress dialog dismissed.